The row-item binding classes (catch-up, movie, series, live series) hold their bound values in fields but give callers no way to read them back. Several layout variables, namely the click listener, placeholder size, scale factor and label flags, also lack declared setters, so code cannot assign them through the binding type. I want every variable the item layouts use to be readable and settable on these bindings, so adapters and presenters can configure items and inspect their current state consistently.

Right now ItemCatchUpBinding only declares abstract setters: setCatchup, setContentDescription, setIsCatchupLoadedRow, setOnItemLongClickListener and setVisibilityParams. The values end up in the m-prefixed fields, but nothing exposes them, so callers have to track the state themselves. The layout also probably declares onItemClickListener, placeHolderSize, scaleFactor and showLabels, since fields for them are read. Yet the base class has no setter for them, which means code holding an ItemCatchUpBinding cannot assign them. The sibling movie, series and live-series bindings have the same gap.

I'll give each existing setter a plain public getter that returns its field. I'll add getter plus abstract setter pairs for the click listener, placeholder size, scale factor and show-labels flag, following the pattern already used. The concrete Impl class then has to implement the new abstract setters, or compilation fails. The NonNull annotation that sat above inflate now ends up on getOnItemClickListener, so inflate loses it. I need to look at whether that is what I want, because the field can be null before anything is set. The movie and series bindings also switch from R$layout to R.layout, and this file's inflate references need the same check. A test should set each variable through the setter and confirm the matching getter returns it, including null for the nullable ones.